On the movie page, the audio and subtitle language lines show only the first language when a movie has several. A movie with English and Polish audio tracks lists just "English", so viewers can't tell which other languages are available. Both lines should list every language the movie offers, separated by commas.

In MoviePageViewModel, getTranslation and getSubtitles build a string from the movie's audio tracks and subtitles. The separator handling looks like it appends a comma after each language. Then, if any comma is present, the string is cut at the first comma with substring(0, indexOf(",")). The aim is probably to drop the trailing separator. Cutting at the first comma instead throws away every language after the first, so "English, Polish, " becomes "English". Cutting at lastIndexOf(",") removes only the final trailing separator and keeps the rest. A single-language string still loses just its one trailing comma. The visibility rules after the cut stay the same: translation is always VISIBLE, and subtitles show only if longer than 3. I should still check that a language name can never itself contain a comma.

For the test, I'll build a Movie with English and Polish for both audio tracks and subtitles. I'll call both view-model methods on a real MoviePage and assert that each result ends with "\nEnglish, Polish". That pins down that both languages survive and that there is no dangling separator. The "\n" prefix matches the label-then-newline shape the test expects.